The auto-trigger noise filter does not recognise backchannel chatter such as "Okay, sure.", "Uh huh. Right!" or "嗯，好的。", so filler can fire suggestion cards. It should treat acknowledgements in English and Chinese as noise while real content like "Okay, but what about pricing?" or "好的，那价格呢" still triggers a suggestion.

Today the sentence separators and the word delimiters in `AutoTriggerNoiseFilter` are empty char arrays. Splitting on no delimiters probably returns the whole input as a single piece. So the whole text is one "sentence", each sentence is one "word", and the lead word is the entire normalised sentence. The `BACKCHANNEL_MAX_WORDS_PER_SENTENCE` check of 4 therefore sees one word every time. `ACKNOWLEDGEMENT_LEAD_WORDS` is also built from whole phrases rather than their first words, so a multi-word input can only match by luck.

I'll fill in the separators. Sentences split on English terminators, semicolons and newlines, and on the full-width Chinese punctuation 。！？；. I also include the Chinese comma ， and the enumeration comma 、. Chinese has no spaces, so clause breaks are the only useful unit for "嗯，好的。" or "对，对，对". Words split on space and tab, with non-alphanumeric ends trimmed, and the lead-word set uses the same delimiters so both sides agree. Tests should cover the acknowledgement cases in both languages, whitespace-only input, and bare "好的" as noise. They should also check that questions and contrasts like "Sure, but why" and "Right, what's next" still pass.